The settings widgets class carries thin wrappers that only forward to shared components: a section title that calls the shared section header, and a card modifier that calls the scaffold's card padding. Other screen helpers do the same thing. These pass-through layers hide which component is actually rendered, and they give screens two names for one thing. Callers should use the shared components directly, and only the radio option should remain here.

Right now Widgets.SectionTitle does nothing but forward to Components.SectionHeader, and Widgets.cardModifier does nothing but forward to ScaffoldKt.cardPadding. Its arguments pass through unchanged. The only real widget in the class is the radio option. The class also imports AppColors from the screens package. Theme types are moving to app.ui.theme, so I'm switching that import to app.ui.theme.AppColors. The radio option reads colors.textColor, so the new type probably needs to expose that field. I'll confirm it.

I'm deleting both wrappers instead of keeping them as deprecated aliases. They add no behaviour, and keeping them would just invite new callers. Every caller has to change with them. HelpScreen already needs to call Components.SectionHeader("یادآوری", composer, 6) directly. Any callers of cardModifier need to move to ScaffoldKt.cardPadding with the same horizontal and vertical values. I'll search the project for leftover references so nothing is left uncompiled. The "changed" flags passed through stay the same, so recomposition should be unaffected. A test should check that the settings and help screens still render the same section headers and card padding. It should also check that the radio option still styles its label from the theme's text color.